Calling LobiChat.presentGroupListWithGroupListType right after SDK initialization fails, because path navigation only works once some SDK screen has been opened. Apps should be able to open SDK paths as soon as the SDK is initialized, without first showing another SDK screen.

LobiCore's init builds the singleton from the application context, initializes PrefStore and gives ApiClient a new Session. It never hands a context to PathRouter, so PathRouter probably has no context until an SDK screen sets one. That would explain why a host app calling presentGroupListWithGroupListType as its first action can't route. The fix I'd pick is to call PathRouter.setContext(context) in init, next to the other global setup, so it is ready as early as PrefStore and the session.

I could pass context.getApplicationContext(), matching how the instance is built. But PrefStore.init already takes the raw context, and PathRouter may need an Activity context to start screens. I'll pass context through as given and check how setContext stores it: if it holds it statically, that could keep an Activity alive. Screens that set the context later should still replace it. A test should init LobiCore and then open a path with no prior screen, checking that the group list opens.